Stopping the remote message manager while it is polling can crash or misbehave. The stop path tears down the loop thread and then disconnects and frees the native client from the caller's thread. The loop thread may still be inside a poll on that same client, or may be about to re-post itself after the handler field is cleared. Stopping should be orderly: any in-flight poll finishes first, and the client is released only afterwards. The message callbacks should also not break if the listener is cleared while a message is being delivered.

Today the loop runnable calls client.loop() and then re-posts itself through mLoopHandler, checking that field for null and reading it twice. stop() runs on the caller's thread. It removes the callbacks, quits the looper, interrupts the thread, nulls the fields, and then immediately calls mClient.disconnect() and the release that follows. If the loop thread is inside client.loop() at that moment, the client is disconnected and deleted underneath a running call. The null check on mLoopHandler races with stop() nulling it. Interrupting does not make a native poll return. The callbacks read mReceiverListener twice in the same racy way.

I want all client teardown to happen on the loop thread itself. In stop() I capture the handler, runnable, client and thread into locals. I remove pending loop posts, then post one final runnable. That runnable removes the loop runnable again, because a running iteration may have re-posted itself after my first removal. It then disconnects and deletes the client and quits the looper. Since the handler runs tasks in order, this only runs after any in-flight client.loop() returns. The loop runnable captures its handler in a final local instead of re-reading the field. I set mClient to null inside the same block, so the existing fallback disconnect that follows only applies when no thread was started. The callbacks copy mReceiverListener into a local before checking and calling it.

A test should check that stop() during an active loop() call never disconnects or deletes the client before loop() returns. It should also check that delete runs exactly once, that no loop iteration runs after teardown, and that stop() with no started thread still releases the client.